The allocator wizard pages and actions pass bare integers to VOptionPane dialogs for the message type and option type, and then compare the user's answer against a bare 0. A reader cannot tell which icon or which buttons a dialog gets, or which answer counts as "yes", and the numbers are easy to get wrong. Each call should state its meaning by name, with what the user sees left unchanged.

On this page, validating the user template name shows four warning dialogs through VOptionPane.showMessageDialog with the literal 2 as the message type. The overwrite prompt calls showConfirmDialog with 0 as the option type and treats any answer other than 0 as "stay on the page". By the JOptionPane-style convention, 2 is WARNING_MESSAGE, 0 as an option type is YES_NO_OPTION, and a return of 0 is YES_OPTION. I am assuming VOptionPane mirrors that convention and exposes those names. That is worth confirming, because the literal 0 means ERROR_MESSAGE when it is a message type and YES_NO_OPTION when it is an option type. Reading the number alone hides that difference, and it is why the other files pass 0 for error messages.

I want named constants, not a comment next to each literal. The compiler then checks the names, and they show what the call means right where it is made. The values stay identical, so the icons, the buttons and the branch after the overwrite prompt do not change. Selecting No or closing the dialog still returns the user to utName with the caret at position 0. The same replacement goes into the other dialogs in the allocator UI: the warning pages, the error reports, DeleteUTDialog's confirm and option dialogs, and the OK/Cancel confirmation in UTCapabilityPage. I will still look for any remaining literal arguments. A test should check that the constants equal the old integers and that the overwrite check returns false unless the answer is YES_OPTION.